The repository factories, starting with the Twitter authentication one, hold their remote provider in a field that is never set at construction. Calling get() before it is assigned throws at runtime. Factories should be impossible to build without their provider, and callers need a simple static way to create one.

Today RepositoryModule_ProvideTwitterAuthenticationRepositoryFactory declares remoteProvider as a private lateinit var. Its get() casts remoteProvider.get() to TwitterAuthenticationRemoteDataSource and wraps it in a new DefaultTwitterAuthenticationRepository. Because the field is private and has no setter or constructor parameter, there is no visible way to fill it. Any get() call therefore risks an UninitializedPropertyAccessException. The fix is to move the dependency into a primary constructor as a private val, so an instance cannot exist without it. I am also adding a companion create(remoteProvider) marked @JvmStatic, so both Kotlin and Java callers get a static factory entry point.

The same pattern applies to every sibling repository factory: Social, Present, SignedUrl, and the others. I am changing them the same way, and their doc comments about "must be set first" become stale. Wherever these factories are constructed with no arguments probably needs updating. The unsafe cast stays as it is, so a provider of the wrong type still fails with ClassCastException. A test should confirm that create(provider).get() returns a new DefaultTwitterAuthenticationRepository on each call, built from the provider's data source.